Gift playback in AssociatedLiveSvgManager and several other SVGA call sites talks to the SVGA player through unclear short names like x(), z(), m(), setTextLayout, setImageUrl and setDynamicBitmap. This is hard to read and keeps the code tied to that odd API surface. The calls should use the player's regular descriptive methods, with gift animations still playing the same way, cached or freshly parsed.

Right now AssociatedLiveSvgManager builds an SVGADynamicEntity for each gift. For text layers it uses a StaticLayout that wraps at 400 pixels and passes it to setTextLayout. Image layers go through setImageUrl. It then calls x(entry, svgaSound) and z() on the view to play. There are two paths. One uses an entry from LiveGiftFrameCache. The other uses the parse callback, which builds the same layers, stores the item with putEntry under the gift's gid, and then plays. Both paths use the same short names, so both need the same edit. Otherwise one stays on a name that may no longer exist. The meaning of x and z is unclear from their names. The other call sites already call z right after setVideoItem, so I map x to setVideoItem and z to startAnimation. On the entity I map setTextLayout to setDynamicText and setImageUrl to setDynamicImage.

This is a rename, not a redesign. I keep the key lookups, the text layout settings, the caching and the failure handling as they are. Other places need the same edits: the egg dialog, the PK action, the game guide, the rank handler (setDynamicBitmap becomes setDynamicImage) and the pictorial fragment (m becomes clear). The new HeadframeLoader and AnchorHeadView already use startAnimation and setVideoItem. A test should check that a cached gift and a freshly parsed gift both show their dynamic text and image layers and start animating.